After a third-party sign-in where the app logs in automatically, the login dialog closes but whoever opened it never learns whether the login worked or failed. Callers need the same success or cancel outcome they get from other login paths. Separately, the loading dialog reads "登录中" while the account is actually being bound, and it should say it is binding.

In the automatic-login branch, the nested subscribe only shows a toast in onNext and onError. Right after subscribing it calls a plain dismiss(). Nothing calls loginSucceed() or loginCancel(), so callers that rely on those hooks never hear the outcome. I want success (code == 1) to call loginSucceed(). A non-1 code or an onError should call loginCancel(), matching the failure toasts. The dismiss() should become closeDialog(), which the class probably uses so its own teardown runs, though I still need to check what closeDialog does beyond dismiss.

The dialog is closed right after subscribing, before the result arrives. So the callbacks fire after the dialog is gone, and loginSucceed and loginCancel must not depend on the dialog still being shown. In the bind path, the loading title set before bindThirdAccount should read "绑定中". Tests should check that exactly one of loginSucceed or loginCancel runs for each of the three outcomes.